Decoding a packed dataset with a 'C' column goes wrong if the encoder wrote a value longer than one byte. The rest of the row then parses at the wrong offsets. Also, size() re-parses a pack that already holds datasets. 'C' values should round-trip intact, and size() should not rebuild what is already there.

In the parse loop, a 'C' column is treated as a single byte plus a terminator. It copies one byte, moves nTmpIndex forward by two, and stores the value as a one-character string cast from that byte. The encoder probably writes 'C' values the same way it writes ordinary strings, terminated and possibly multi-byte. That needs a look, but if so, any value longer than one byte throws off every later offset in the row. It also misreads non-ASCII characters, because of the raw byte cast. The else branch already does this correctly: it uses measureString(nTmpIndex), copies iDataSize - 1 bytes, and decodes them with strCharset. So I make 'C' follow the same path instead of adding a special case. An empty value should still work, since the copy length is then zero.

Separately, size() calls parse(this.data) whenever parsed is false. A pack that was built by adding datasets directly, rather than from bytes, would get re-parsed. I only parse when datasets is also empty.

Tests should cover these cases:
- A multi-byte and a non-ASCII 'C' value round-trip.
- Columns after a 'C' column still decode correctly.
- size() on a pack built in memory does not parse.